Several Robolectric tests need to create courses, orders and sign-ups against the fake API before driving the UI. Today they do it three different ways. Some borrow a static helper from another test class, BuildCourseTest, and others carry private copies of the same HttpBuilderFactory post-and-wait boilerplate. ShareTest also ignores error callbacks, so a failed request would just spin. I want one shared way to call the fake API from any test. It should take either a JSON string or a model bean and return the parsed response, so setup code reads the same everywhere and no test depends on another test.

In CourseDetailTest, course setup, sign-up, the post-delete check and signLineFollowsCourseState all go through BuildCourseTest.api(server.api, path, body). That helper seems to hand back the contents of the response's "result" object, because callers call getString("id") on it directly, and after deleting a course the test asserts it returns null. LecturerCourseTest and PushTest import the same helper. WalletTest and BoughtTest each define a private post(path, bean) that serializes a bean with fastjson, fires HttpBuilderFactory's excuteByJson, idles until a callback answers, and returns the whole parsed envelope. ShareTest inlines that same block, and its onError and onFailed are empty.

I'll add a single AppDriver.call(path, body) next to signIn, start and idleUntil. It resolves on all three callbacks, so a failed request ends the wait instead of hanging. It returns the full envelope, like the post helpers do, rather than unwrapping "result" like api does. That keeps it useful for tests that may later want to look at error fields. Callers that want the payload just add getJSONObject("result"). I'm not keeping api as the shared entry point because it needs server.api passed in and lives in a test class. Tying every test to BuildCourseTest is the coupling I want gone.

The body parameter has to accept three cases. A String must be sent as raw JSON, not re-serialized into a quoted string. A bean like Re_BuildCourseModel or Re_CreateOrderModel is serialized with JSON.toJSONString. PushTest and the course-info query pass null, and I need to check how the fake server currently treats a null body on those paths so nothing changes. After a delete, the deletion assertion depends on the server replying with a missing or null "result". fastjson's getJSONObject returns null in both cases, so assertNull still holds.

Every caller switches over: CourseDetailTest, LecturerCourseTest, PushTest, ShareTest, WalletTest, BoughtTest, and probably BuildCourseTest itself and any other users of api. Their unused imports go too. The existing tests are the check. Course ids must still come back, the deleted course must still read as null, and PushTest must still see the pushed course first in the hot list.